AccountStore doesn't hold together. saveDistributorInfo throws away what it is given, so getDistributorInfo returns nothing. hasLocation reports a flag that nothing ever sets, even when a latitude and longitude are stored. The reconnect settings come back as a bare string. Callers need these accessors to reflect what was stored.

At present saveDistributorInfo is an empty body, so distributorInfo stays null forever. hasLocation returns a private boolean location that nothing assigns. serverInfo starts null. reconnectConfig is a String, although the server's reconnect settings are a min and max delay pair, which ReconnectConfig carries as two strings.

I'll have saveDistributorInfo store its argument in the field that getDistributorInfo returns. I'll drop the location flag and derive hasLocation from the stored coordinates. It should be true only when both latitude and longitude are non-null and non-empty, so a half-set or blank pair counts as no location. Keeping a separate flag would just drift out of sync again.

I'll type reconnectConfig as ReconnectConfig and initialise it and serverInfo to empty instances, so getters never hand back null. The return type of getReconnectConfig changes, so its callers probably need a look.

Tests should pin down three things. Save followed by get returns the same object. hasLocation is false for null or empty values on either side. The reconnect and server info getters are non-null on a fresh store.